Several Robolectric test classes each keep their own list of opened screens and close them after every test, and each does it slightly differently. Every test that opens activities should close them the same way, newest first, so that a late server answer cannot reach a screen belonging to the next test.

In CommunityJobsTest, launch builds an ActivityController, calls setup, adds it to a per-instance started list, and an @After method closes the list newest first. HomeJobsSupport does much the same with a static opened list that it clears. TrafficJobsTest has its own open helper and a screens list that it closes oldest first inside its close method. The pattern lives in three places, and the copies have drifted apart in ordering and clearing. I will put one open(controller) and one @After closeOpened into AppTestSupport, which all three classes extend. It records the controller, calls setup, and returns the activity. Afterwards it closes every recorded controller in reverse and clears the list.

Then CommunityJobsTest's launch simply delegates to open. Its own @After and list go away, along with the imports for After and ActivityController. TrafficJobsTest keeps its @After for services but drops its private open, and HomeJobsSupport drops its copy. A test should confirm that activities from one test are destroyed before the next one starts.